The connectivity check now lives in a lowercase-named helper, `networkClass`, under the `util` package. That name breaks Java class naming conventions, and its location makes it awkward to find. I want it exposed under a conventionally named class at the app's root package. Every screen that gates network work on connectivity should use it, and their behaviour must not change.

VideoFragment calls `networkClass.isNetworkConnected(getContext())` in `onActivityCreated`, and it only calls `getSeasonList()` when that returns true. Offline, the spinner stays empty. The same static check gates work in TopStoriesFragment, NewsFragment, PhotoFragmentCrud, LiveMatchesActivity and WebViewActivity. Because the helper sits under `util` with a lowercase class name, every caller imports an unconventional name. I'm renaming and moving it to `InternetConnection` in the root package, and I'm keeping the static method name `isNetworkConnected` so each call site only swaps its import and class qualifier.

I'm deliberately not wrapping it or leaving an alias behind. A shim would keep two names alive, and a real refactor of connectivity handling would widen the scope past a rename. Every import of the old class needs updating, including in files I haven't opened yet, so I'll search the project for any leftover `networkClass` reference. The method's body should move unchanged, probably still returning false when there is no active network. The main check is that the project builds. A test should confirm that `getSeasonList` runs only when the new check returns true.